Colour lookups in the app go through a helper class called ColorHelper that is imported from a different package in almost every file (color, compat, content, colors, app.ui). The walkthrough screen's next button depends on one of these. Every screen should fetch colour and drawable resources the same way, through the standard AndroidX support library, so the code compiles against one known API and colours keep resolving correctly across Android versions.

Right now WalkThroughAct imports ColorHelper from a package named color and calls ColorHelper.c(this, id) in three places to set nextButton's text colour. One is in showGetStartedPage. The other two are the two branches of the page-state logic: the branch that hides the indicators and clears the background, and the branch that shows the indicators and sets the background resource. The other files in this effort use ColorHelper from unrelated packages, so the helper's real home is unclear. Rather than pick one of those packages and point everything at it, I'm switching to AndroidX ContextCompat. That is the usual theme-aware way to resolve colours and drawables, and the other files already move to it.

The resource ids stay as they are, and so do the background, text, visibility and paging calls around them. One thing I still have to check: the other colour call sites use ContextCompat.getColor, but here the short method name c is kept. I need to confirm that c resolves on ContextCompat, and probably rename it to getColor. The other files also retarget imports such as ActionItem, StringResolver and the date classes, so the whole set has to build together. A test should check that the module compiles. It should also check that the next button's text colour on the get-started page and in both page states matches the colour resources used there.